The exchange box list keeps static references to the last activity, list view and adapter even after the fragment's view is gone. A later reload of the letters can then work on a dead activity, or crash if it runs before the view exists. Reloading should quietly do nothing when there is no live view, and the stale references should not hold the old activity in memory.

ExchangeBox stores mActivity, LV1 and letterExchBoxAdapter in static fields so that the static letter_reload can rebuild the list from outside. onCreateView sets mActivity, and nothing ever clears these fields. letter_reload reads dbLetterArray with mActivity and builds a new LetterExchBoxAdapter. If it runs before onCreateView, mActivity and LV1 are still null. If it runs after the view is torn down, it builds an adapter on a destroyed activity and a detached list. The fields also keep that activity alive for as long as the class is loaded.

I will override onDestroyView to null the three fields, and add an early return in letter_reload when LV1 or mActivity is null. Two instances can overlap, for example during a recreate where the new fragment's onCreateView runs before the old onDestroyView. So I only clear the fields if LV1 is still the list_daily view inside this instance's mViewGroup. That way a dying instance cannot wipe the fields a newer one just set. A test should check three things: calling reload before the view exists does nothing, calling it after destroy does nothing, and destroying an old instance leaves a newer instance's references in place.